The profile screen's Compose view no longer matches the shared base components and screen state it is built on. Avatar images, content buttons, spacers, diary circles, the screen-width helper, the mock user and the profile state have all been given clearer parameter and member names. This file still uses the old ones, so it is out of step with the rest of the project. Bring it in line with the current shared API so the screen and its preview build again. The avatar placeholder, the row click behaviour and the diary grid layout must look and behave exactly as before.

This view is built almost entirely from shared base pieces: an avatar image component, `ContentButton`, `SpacerMy`, `DiaryCircle` and a screen-width helper. Its preview also uses a mock user and `ActProfileShowNewMvp.State`. All of these have moved to new names together. The profile edit activity and the diary access sheet already follow the same pattern of renamed parameters, and this screen still calls the old signatures. The job is to align every call site here with no change in behaviour.

The avatar images are called in two places, the compact header and the large header. Each passes `failedPlaceholderIsError = true`, `placeHolderBackColor`, `placeholderResource` and `failedResource`. The component now takes `backgroundColor`, `placeHolderDrawableId` and `errorDrawableId`. It no longer takes a flag, so I drop `failedPlaceholderIsError` and pass `R.drawable.ic_avatar` as the error drawable. If the component always shows the error drawable on failure, which is probably the case, a failed load still shows the avatar icon. I still want to check the component itself to confirm that. The gray1 background at 0.3 alpha stays, and so do the null-image rule that disables `onAvatarClicked`.

`ContentButton` is used by `ProfileInfoRow`. It used to take `isClickable` and a value named `padding = 1f`. That value was really the alpha for the disabled state, which the new name `disabledAlpha` makes plain. I pass `isEnabled = onClick != null` and `disabledAlpha = 1f`. Rows with no handler are then not interactive and still draw at full opacity, as they do today. `PremiumButton` passes its rounded-corner shape as `corners` instead of `shape`.

`SpacerMy` in `InfoRows` used to receive the padding positionally after a named `color`. I name both arguments now, `background` and `paddingValues`, so a reordered signature cannot silently swap them. `DiariesRow` reads `screenWidthCompose` as a property instead of calling `getScreenWidthCompose()`. The width maths stays the same: screen width less twice `Dimens.x6`, divided by four, less 1.dp, which keeps four diaries per line. `DiaryCircle` now takes `diary` and `onDiaryClicked` instead of `tile` and `onClick`. The imports change to match.

The preview needs the most care. `mockModelUser` has become a function, `getMockModelUser()`, and the state field `profileId` is now `userId`, the same name the edit screen now gives the id field on its own state. `isSubscriptionSeller` is no longer on the state, and the state instead needs `showWhiteOverlay`. That is not a plain rename, so I do not carry the old `true` across blindly. I set `showWhiteOverlay = false` so the preview draws the profile without an overlay. I also want to check how the real screen derives this flag, to be sure the preview reflects a realistic self profile. The other preview values stay: a Free subscription, self profile, and the widget button shown.

Any other callers of these shared components probably need the same edits, and the components themselves need a look as well. For checks, the file should compile and the preview should render. A user with no image should show the avatar icon on the translucent gray background, and the avatar should not respond to taps. Info rows without a handler should ignore taps and still be fully opaque. The diary grid should still place four items per row at the computed width, and tapping a diary should pass that same diary to `onDiaryClicked`.